The forgot-password verify-code path passes the phone number, captcha id and typed captcha through parameters whose names do not match what they carry ("captcha", "inputValue", "type", "phoneNumber"). This makes it easy to wire arguments in the wrong order. The names should match the actual values, and request behaviour must stay the same.

Following the values through, the dialog callback's second argument is the mobile and its third is the typed captcha, but ForgetPwdActivity calls them inputValue and phoneNumber. The presenter then names them code and phoneNumber and reorders them into the model. The model's captcha, inputValue and type then carry mobile, captcha id and captcha code into sendRegisterVerifyCode with "forget" in second place. The request is correct today only because the mislabels happen to cancel out. I am renaming to mobile, captchaId and captchaCode at each layer and ordering the model's parameters to match the API call, so the names follow the data. I am not changing the values sent.

The presenter's abstract declaration and the activity callback have to change together with the model. The VerifyInfo presenter declarations also have submit and checkInput names that disagree with their implementations (a stray captchaCode, a missing newMobile), and cardCode carries the identity card name, so I am aligning those to cardName and newMobile while I'm here. A test should pin down that confirming the dialog still sends the mobile, "forget", the captcha id and the typed code, in that order.